In the order list, rows reused while scrolling show stale content. A completed order can show the title left over from an in-progress order that used the same row earlier, and it can keep that order's status colour. Completed rows should show only their own data.

The adapter's convert sets tv_order_name for every row, then switches on item.getState(). Only some branches touch tv_order_title and the status text colour. The branch that shows "已完成" sets money, time and status text but no colour, and nothing clears the title. Because BaseQuickAdapter recycles view holders, a row first bound to an in-progress order keeps that title and colour when it is rebound to a completed one. I reset the title to an empty string at the top of convert, chained onto the name setter, so each branch starts clean and only in-progress orders set a title. I also give the completed branch an explicit tvBlack colour, rather than relying on a default that a previous bind may have overwritten.

A test should load enough orders that completed rows reuse in-progress rows after scrolling. It should then check that every row whose status is not "进行中" has an empty title. That lines up with the load-more failure handling that changes alongside this.